The MyChartRef API method that callers use to decide whether the dynamic patient access list is active is named as if it were a biometric check. Its name should say what it controls, so that callers and reviewers stop confusing it with biometric authentication logic.

In WebCommunityManageMyAccountsActivity, shouldShowDynamicAccessListParameter starts as "1". It becomes "0" when isBiometricAllowed returns false or when the MyChartRef component API is missing. The method's own Javadoc in MyChartRefComponentAPI mentions a patient access list branding flag, and every caller uses the result to gate dynamic patient access list behavior. That includes the menus request, the home page parameter, full-featured patient accesses, and shallow patient loading during login. The name is simply misleading. I'll rename the interface method in IMyChartRefComponentAPI to isDynamicPatientAccessListEnabled rather than add a second method or wrapper, because a leftover alias would keep the confusing name in use.

Every implementer and caller has to move at the same time, or the build breaks. In this activity I'll rename the local variable to match and leave the Objects.nonNull guard and the "0"/"1" logic alone. The return type stays a boxed Boolean, so null-unboxing behavior does not change. Some nearby comments and variables, such as hasBiometric, still talk about biometrics and are worth a second look. A test should confirm the parameter is "0" when the API is absent or returns false, and "1" when it returns true.